NBT reads across the mod's tile entities, entities and items check tag types with bare numbers like 10 and 4. These magic numbers are unclear and easy to get wrong. Type checks should name the tag type they mean, consistently everywhere, with loading behaviour unchanged.

In TileStrangePedestal.readFromNBT, heldItem is restored only when nbt.hasKey(ITEM_TAG, 10) is true. A comment explains that 10 means the compound tag type. The same pattern recurs elsewhere. It appears as 10 for compounds and 4 for longs in hasKey and getTagList calls, including the pedestal automation, drainage node, wells, distillator and riftonomicon. A reader has to trust the comment or remember the NBT type table. A wrong digit would silently fail the check and the data would load as empty.

I'll use Forge's Constants.NBT.TAG_COMPOUND and TAG_LONG instead. These already exist and carry the same values, so saved worlds load exactly as before. That is why I prefer them to local private constants, which would be repeated in each class. In this file it is one import and one substitution.

A round-trip test should write a pedestal holding an item, read it back and get the same stack. It should also check that a missing or non-compound ITEM_TAG still yields ItemStack.EMPTY.

A few leftovers probably need a later pass, such as the "FocusColor" check with 3.